The start command, which runs the app under Robolectric and writes screenshots and screen texts, does not reach the main screen the way a real device would. It does not install the manifest's providers. It waits a fixed time for the "share your location?" question and looks for it as a platform alert dialog. It only runs the location service if one happens to have been asked for. The grids tests already open the main screen correctly. The start command should open it the same way, with location shared and the service running, so its screenshots show what users see.

Right now StartApp sets the device up itself. It grants the fine, coarse and background location permissions, enables the GPS provider and simulates a fix in Soho. It opens the main activity with App.open, idles 2 seconds, then casts ShadowAlertDialog.getLatestAlertDialog() to the platform AlertDialog and taps its positive button if it is showing. If a service was asked for, it builds and starts it; either way it then simulates the fix again and idles 4 seconds. GridsTest does the same job differently. It installs InitializationProvider under the androidx-startup authority first, because Robolectric leaves process-start providers to the test. It builds MainActivity with a controller and polls ShadowDialog.getLatestDialog() for an appcompat AlertDialog, up to 80 times at 100 ms.

The likely reasons StartApp falls short are these. The app's question is an appcompat dialog, so the platform-dialog lookup probably never finds it. A single 2-second wait may come before a question the app asks "a few seconds in". Without the startup provider, whatever androidx-startup initialises is missing. And if the question goes unanswered, getNextStartedService is null and the location service never runs.

I don't want to patch StartApp with a second copy of the GridsTest logic. I will lift GridsTest's setup into the shared App support class as one helper that returns the ActivityController<MainActivity>. GridsTest's mainScreen keeps the login and delegates the rest, and StartApp calls the same helper. With one definition of "main screen, location shared", the start command cannot drift from the tests again. Returning the controller rather than the activity lets StartApp drive the lifecycle. It will pause and resume before taking screenshots, the way a user who leaves and comes back does, then idle 3 seconds. The background-location grant goes away, since GridsTest's setup never needed it. StartApp loses its own location, dialog and shadow imports, and its doc comment now names the provider among the things the host starts.

The edge cases come from the helper. GaydarApp.isLocationServiceAsked() is once per process, so if an earlier test in the same Robolectric process already answered, the loop is skipped and no start request exists. The helper then starts LocationService with an empty intent, as the system would restart a sticky service. If the dialog never shows within the 80 polls, it still starts the service the same way. Setting up the provider twice in one process is something I still need to check, because StartApp and the tests may share a run.

For coverage, GridsTest should keep passing unchanged through the helper. A new StartTest should pin down the launcher path end to end: the launch intent opens SplashActivity, splash leads to LoginActivity, and a good login for SohoSam leads to MainActivity with the nearby grid filled from the server.